The import dialog's listener classes are hard to read. Parameters and locals have meaningless names like i, i2, z and file. Lists are untyped and need casts, and Android constants appear as bare numbers such as -1, -3, 82 and 17039360. Maintainers want these classes to read clearly, with descriptive names and typed collections, while import, delete and select-all behave exactly as they do today.

ImportSelectedListener builds a raw ArrayList of the checked files from names and checkedItems under dir. If the list is non-empty, it starts an ImportNotesTask with the file count and "UTF-8". Because the list is raw, the call needs a cast to File[] on toArray. The constructor parameter is called file even though it is a directory, the click parameter is i, and the loop index is i2. I'll rename these to dir, which and i, and make the list an ArrayList<File> named files. The typed list drops the cast and the copied length local. The empty-selection guard and the arguments to the task stay as they are.

This is meant as a readability pass, so it is not limited to this class. ImportDialogListener, DeleteConfirmedListener, ImportSelectionChangeListener and SelectAllOnMenuKeyListener2 get the same renames. Their magic numbers become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, KeyEvent.ACTION_DOWN and KEYCODE_MENU, and android.R.string.cancel. The button numbers -1 and -3 are labelled positive and neutral by the existing comment, and those constants are probably those values. I still need to confirm that 82 and 17039360 map to the menu key code and the cancel string before swapping them. Comments that name old variables, such as the i2 plural comment, need updating too. A test should check three things: only the checked files reach ImportNotesTask, nothing starts when none are checked, and the delete toast count is unchanged.